The placeholder list item that carousels and sections show while their data loads is called `InsetItem2`. The name does not say what the item is for, and it is easy to confuse with `InsetItem`, which is a different class. The store front, store, and item detail screens all build their loading state with it. Give the class a name that says it is a loading placeholder and update every place that uses it. Behaviour must not change: each group still starts with exactly one placeholder, which the fetched results later replace.

Several screens start a group with a single `InsetItem2` placeholder. In the store front fragment this happens in three places: the in-city carousel before the city fetch runs (the result replaces it later through `updateInCity`), the new-items group, and the featured group. Each one calls `adapter.update(CollectionsKt.listOf(new InsetItem2()), true)`. The store activity and the item detail activity use the same pattern. The item's constructor only tags itself in its `extras` map under an `inset_type` key, which decorations matching on an extras key can pick up. Nothing in the name `InsetItem2` says any of this, and it sits right next to `InsetItem` in the same package.

I'll rename the class to `InsetPlaceholderItem`, because that describes its role. I won't fold it into `InsetItem` or change what it carries. The `inset_type` extra may be what decorations key on, so the class body stays as it is and only the name changes. That keeps the work to a pure rename with no effect on behaviour. The same cleanup renames `ProductItem2` to `FavoriteItem` for the same reason.

Because Java resolves the class by name, every import and every `new InsetItem2()` has to change together, or the build fails. In this fragment that means the import and the three construction sites. The calls around them stay the same: the `true` flag, the one-element list, and the ordering comment saying `updateCityHeader` must run after `inCityGroup` is assigned. Other files need the same edit, including a comment in the item detail activity that names the class. After that I'll search the project for any leftover `InsetItem2` in code, comments, layouts, or string-based lookups, and check whether anything refers to the class by its simple name.

No test should need to change its logic. A compile plus a search for the old name covers most of the risk. Beyond that, a test should confirm that each affected group starts with exactly one `InsetPlaceholderItem` and that the item still carries the same `inset_type` extra, so any decoration keyed on that extra keeps matching.